Hotel pictures are loaded the same way in several places: the details screen, the booking screen, and the search, favourites, bookings and gallery lists. Each place repeats its own image-loading call, and they have already drifted. Only the search list sets an explicit error image. Every hotel image should behave the same way, showing the hotel placeholder while loading and when loading fails, with one place to change that behaviour.

In HotelDetailsActivity the thumbnail is loaded by calling Glide directly with images.firstOrNull() and the ic_hotel_place_holder placeholder. That value is null when a hotel has no images. The same Glide-plus-placeholder call is copied into BookingActivity and the bookings, favourites, gallery and overview adapters. Only HotelOverviewAdapter adds .error(...), so any future tweak would have to be repeated in six places. I'll put a small ImageView extension, loadHotelImage(url: String?), in the ui.adapters package and call it everywhere. An extension suits this better than a base adapter or activity helper because both activities and RecyclerView adapters need it.

Dropping the explicit .error should still leave the placeholder on a failed or null load, because Glide probably falls back to the placeholder when no error or fallback drawable is set. That is worth checking. In this activity the Glide import goes away, but R stays because R.string.no_offer is still used. A test should pin down three cases: a null URL, a broken URL and a valid URL. Each screen should end with the placeholder in the first two cases and the loaded image in the last.